The root composable, RiderApp, needs more from RiderAppViewModel than it exposes today. It has to reach the navigator. It has to get the theme colours, both the palette and the extended colours, as observable state that follows the rider settings and shows sensible defaults before they load. It also needs a stream of one-off messages it can show as toasts, even though nothing sends one yet. The readiness flag should also be named for what it means at the app level, so RiderApp reads clearly.

Today RiderAppViewModel keeps navigator private. It builds theme colours only inside a ThemeHolder fed by buildThemeColors, and it publishes a single StateFlow<Boolean> called uiState, combined from walletRepository.observe(), the localization flow and isLoadingSettings. RiderApp probably wants to drive navigation, apply a theme and show toasts from this view model, and none of that is reachable from outside. I can make the navigator public and keep the constructor signature.

For the theme, I will map walletRepository.observe() through themeHolder.build and expose the palette and extended colours as a pair. I will share it with stateIn using WhileSubscribed(5000), the same lifetime the existing flag's comment describes. For the initial value I will use themeHolder.build(null), so the first frame gets default colours and not a nullable type that RiderApp would have to unwrap. Building the pair once in a shared flow is better than rebuilding it in every composable. For events, no part of the tree emits root messages yet. So I will expose emptyFlow() typed as Flow<String> rather than invent a channel with no sender, and the comment will say that. I am renaming uiState to appState so it reads as app readiness next to the new state. Every caller of uiState, probably RiderApp and any tests, has to move to the new name.

A test should check that themeState starts with the defaults from build(null) and switches to colours built from emitted settings. It should also check that events completes without emitting, and that appState keeps its earlier false-until-collected behaviour.